PeriodicWorker is now built from an AppDao and a lazily resolved ApiService, but this switching provider still hands it a ChatRepository and wraps the API provider in the old lazy type, so the two no longer fit together. Any index other than 0 also quietly builds a ChatService by reading the same providers as different types. The provider should build PeriodicWorker with the dependencies it now declares, and fail clearly on any index it does not know.

Right now `get()` reads four providers and switches on `index`. Case 0 casts `settingsProvider` to `ChatRepository` and passes `optionalProvider` through as a `LazyValue`, wrapping it in a `CachingProvider` when it isn't one already. Any other index falls out of the switch and constructs a `ChatService`, casting the same four providers to entirely different types. PeriodicWorker's constructor now takes `AppDao`, `FirebaseCrashlytics`, `Lazy<ApiService>` and `AppSettings`, so case 0 no longer matches it. The fallback is fragile too: the comment already warns that the provider order has to suit the index, and a wrong index fails only when a cast happens to break.

For case 0 I'll cast the first provider to `AppDao` and switch the laziness to dagger's `Lazy`. If `optionalProvider` is already a `Lazy` it is used as is, and otherwise `DoubleCheck.lazy` wraps it. That keeps the "create once" behaviour that `CachingProvider` gave, while matching the type PeriodicWorker expects. The class should implement `javax.inject.Provider` so that it works with those dagger utilities. The local name `chatRepository` no longer fits its type, and I may rename it.

I'll remove the `ChatService` branch and throw an `AssertionError` carrying the index, so a misconfigured index fails at once and names the bad value. Anything that still depends on getting a `ChatService` from this provider has to be found and pointed elsewhere. That still needs a look across the project. A test should check that index 0 returns a PeriodicWorker and that a provider which is already `Lazy` is not wrapped again. It should also check that index 1 throws and leaves the remaining providers untouched.